When an account goes negative and is later brought back to a balance of exactly zero, its status still reports a `negativeSince` date. The account is no longer negative, so that date is misleading for anything that relies on how long an account has been in debt. A balance of zero should clear `negativeSince`, just as a positive balance already does.

The status update keeps the first date while the balance stays negative. It sets `negativeSince` when the date is null and `BigDecimalHelper.isNegative(balance)` holds. It clears the date only when `BigDecimalHelper.isPositive(balance)` holds. Zero is neither negative nor positive, so an account that lands on exactly zero keeps its old date indefinitely. The fix is to clear the date whenever the balance is not negative, using `!isNegative(balance)`. Writing it as "positive or zero" would mean the same but adds a second helper call. The rule should read simply: the date is set while negative and cleared otherwise. The branch that sets the date stays as it is, so a balance that stays negative still keeps its first date.

For the test, I extend the existing account service test, which already leaves ann at 989.50. Ann pays ben 1000 on credit, and I assert that `negativeSince` is non-null. Ben then pays back exactly 10.50. I assert that the balance is 0 and that `negativeSince` is absent, and I include the status JSON in the failure message so the state is easy to read when it fails.